Two start-up paths in the Android films app are not covered by tests. The first is what happens when the home screen is recreated, as on a rotation, after the user has switched to another bottom tab: the selected tab should stay selected and switching tabs should keep working. The second is a web link whose path has no film number: it should simply open home. Regressions in either path would strand users.

The StartTest class already checks that a films link such as /0/7 reaches HomeActivity with MovieDetailFragment tagged by its class name and film_id 7. There are two gaps. A recreated HomeActivity has to restore its tab fragments, which are tagged "home", "search" and "profile", and this probably involves show/hide rather than replace. If it restores them wrongly, two tabs can end up visible at once, or later taps may stop switching tabs. Link parsing also has an edge case where the last path segment is not a number, for example /0/news. That should fall through to plain home and not crash or open a detail page.

For the rotation I plan to build the activity with Robolectric from the intent of the HomeActivity that splash returns, tap R.id.searchFragment, and call recreate(). I then read the visibility of each tag through the new instance's supportFragmentManager. The test should check that search is visible and home is not, then tap profile and check that only profile is visible. Screens.await is needed because the transactions settle asynchronously. For the link test, the test should check that the result is HomeActivity and that no fragment has the MovieDetailFragment tag. If the app code fails either test, that code still needs a look.